In a lesson's material, the PDF can only be opened or shared. Students also want to keep a copy: a "Salvar PDF" action should let them pick where the file goes through the system's save dialog, write the same PDF there, and confirm with "PDF salvo.". The save has to work even if the activity is recreated while the dialog is open. Sharing works today but no test checks it. Both actions need coverage so the material card keeps offering open, save and share, and the saved copy matches the downloaded file.

Right now `MaterialDaAula` builds one `PdfActionLambda` per button, only for action 0 (open) and action 2 (share). It passes `null` in the slot just before the action kind. The gap at kind 1 and that empty slot suggest `PdfActionLambda` already expects a save action. What it lacks is a launcher to start the document picker and take its result. `CursosTest` covers the lesson, the player controls and opening the PDF, where it checks an `ACTION_VIEW` intent with a content URI and `application/pdf`. It stops there.

The picker is an activity result, so it has to be registered the way `rememberLauncherForActivityResult` does it. That means a key kept with `rememberSaveable` so it survives recreation, the activity's `activityResultRegistry`, a `CreateDocument("application/pdf")` contract, and a registration tied to composition that is undone when it leaves. The result callback copies the PDF using the existing `pdf`, `carregando` and `status` states. I prefer this to starting the activity by hand from the lambda. A bare `startActivityForResult` has no owner inside a composable and would lose its result across recreation. The launcher then goes into `PdfActionLambda` in place of the `null`, and the button row gains `1 to SAVE_PDF` between open and share. The doc comment lists open, save and share.

For edge cases, the copy should come from the file already downloaded into the cache, so saving never fetches it a second time. A cancelled picker should leave the file alone. I still need to check how the result lambda treats a missing data URI. The file sits at a path like cacheDir/aula-pdf/arquivo-*/<arquivo>. That layout belongs to the download code, and the test will depend on it.

The test continues after opening. Tapping "Compartilhar PDF" should produce a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` with a content scheme. Tapping "Salvar PDF" should start an `ACTION_CREATE_DOCUMENT` intent typed `application/pdf`. I feed back `RESULT_OK` with a file URI inside a JUnit `TemporaryFolder`, wait for "PDF salvo.", and assert that the copy begins with "%PDF". It must also match the cached download byte for byte. That pins down that the saved file really is the lesson's PDF and not just any PDF. In the same round, the study audio card gains a "Tela cheia" button that opens `PlayerActivity` with the audio extra set. `EstudoTest` gets a matching check.